The account and consent message classes in this package (AccountInfo among them) are written against a full protobuf runtime. They extend GeneratedMessage, use MessageInfo and InstanceParser, and declare generic Parser fields. None of these are imported, and they do not match the lite protobuf runtime this code is supposed to build and run against. The classes should compile and behave as ordinary lite messages of the com.google.protobuf runtime. That way the default instance is registered, schema info is returned, and parsing works through the standard lite machinery.

Today AccountInfo extends GeneratedMessage and implements MessageOrBuilder, with no imports at all. Its static initializer clears the top bit of memoizedSize and puts the default instance into GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 builds a MessageInfo from the default instance, an empty string and an object array. Case 7 lazily creates a shared parser through double-checked initialization of the volatile PARSER field, using InstanceParser<AccountInfo>. These names do not line up with the lite runtime, which is the cause of the problem. There the base class is GeneratedMessageLite, the memoized field is memoizedSerializedSize, the schema holder is RawMessageInfo, and the default-instance parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser.

I want the class to rely on the real library types instead of local look-alikes. I am importing GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf and retargeting each reference. I am making Parser raw in the field and the locals, because DefaultInstanceBasedParser is created here without type arguments. Generic declarations would then just produce unchecked mismatches. The control flow stays exactly as it is: the case numbers, the 0x7fffffff mask, the synchronized double check, and the object arrays passed to the message info. Only the types and field names move.

The same rewrite has to be applied to AccountsState, AccountsList and ConsentList, and probably to the other message classes in the package. A partial switch would leave some classes on the old base type and registered in a different default-instance map. ConsentList and AccountsList still use EntryList for repeated fields, and whether that type fits the lite runtime still needs a look. A test should build the class, check that the default instance is in GeneratedMessageLite.defaultInstanceMap, and check that method 7 returns the same parser instance on repeated calls. It should also round-trip a serialized AccountInfo through that parser.